The sound recording screen misbehaves in several edge cases. If the recording file cannot be opened, a recording thread still starts and writes to a stale or missing stream. Tapping play before anything has been recorded can crash because no file name exists yet. Tapping the keep/save button while an upload is running, or before the upload has produced a result, submits data anyway. Starting an upload with no recording also goes ahead. These cases should be rejected quietly, or with the existing "no recording file" message, rather than crashing or sending bad data.

Today the record-start path deletes any old file and opens fos inside a try, but the catch only prints the stack trace. The recording thread then starts regardless and writes to whatever fos held before. The thread itself sets isStartRecord only after startRecording(). The UI thread reads that flag in stopRecord() and elsewhere without a volatile, so it can see a stale value. I will return from the catch so no thread starts on failure. I will set isStartRecord on the calling thread before starting the thread, so the state is true as soon as recording is committed, and make the field volatile so the loop and stopRecord() see each other's writes.

The play case builds new File(filename) directly. That fails when filename is still null, so I'll treat a null filename as "no file" and show the existing No_recording_file toast. doUpload() already guards on uploading. I'll also refuse when filename is null, and clear redirect at the start of each upload so a stale result from an earlier attempt can't be reused. The keep button's listener then ignores taps while uploading is true or redirect is null, so postData only runs with a fresh redirect. The comment in doUpload notes that its early returns leave uploading set. I'm not changing that, so after such a return the keep button stays inert. That needs a separate look.

Tests should check three things. A failed FileOutputStream leaves isStartRecord false and starts no thread. Play with a null filename shows the toast instead of throwing. Keep does nothing during an upload or before redirect is set, and a second doUpload call clears the previous redirect.